The virtual card screen test only checks that the user's own card appears. Nothing covers the exchange history tab, and opening it with received-card rows present likely fails: the row layout for a received card is not handled by the virtual card binder mapper. We want a test that seeds two cards received through the user's shared URL this month and opens the History tab. It should then see the month header and a "Received a card from …" row for each sender. We also want the history rows to actually render, because without that this part of the feature goes unverified.

Today VirtualCardJobTest seeds the user's own virtual card in the backend store and opens the virtual card screen. It waits for "Yamada" and "Welrerio Inc." and asserts that the nav controller sits on destination_main. It also prints the shown texts, which is debug noise I can drop. The History tab is never opened. The binder mapper for the virtual card main screen covers the history page and its month headers. It does not cover the received-card row layout, virtual_card_item_incoming_exchange_history. So inflating those rows through data binding likely returns no binding, and the page can't show them.

The row layout has no bound variables, and its Epoxy model sets the views itself. So its root probably carries no binding tag, and the mapper's index lookup wouldn't find it. I'll special-case that layout id before the lookup and return a trivial ViewDataBinding, VirtualCardIncomingExchangeHistoryRowBinding. It binds nothing and only sets the root tag. Extending the larger mapper's table would be the other route, but that table keys on tagged layouts, and this one has no tag to match. The mapper's doc comment should also mention the received-card rows.

For the test, I'll seed two entries in ecardExchangeHistories keyed "userId/in-1" and "userId/in-2". Each has a person (companies Acme Corp. and Beta Ltd.) and an incomingHistory dated 2026-12-01 and 2026-12-02, so both fall under one month header. I need a way to switch tabs without Espresso. A small tap helper will walk the decor view for a visible TextView with exactly the given text. It then climbs to the nearest clickable ancestor, since a tab's label usually isn't clickable itself, and calls performClick. Invisible subtrees are skipped. If the text is missing, the helper errors with a clear message instead of tapping the wrong view.

The new test waits for "History", taps it, and waits for both company names. It then pins down three things. A text exactly equal to "2026/12" appears as the month header. There is a text starting with "Received a card from" that contains Acme Corp. There is another starting the same way that contains Beta Ltd. That checks both the grouping by month and that each row renders its sender.